In the item registry class, the ICE_BAT registration line is indented differently from the lines around it: stray spaces come before the tab. It should match the rest of the file. Consistent formatting keeps diffs clean and keeps formatters and reviewers from flagging the line.

MoreUsefulTablesForgeModItems registers each item as a public static final RegistryObject<Item>. Every entry near ICE_BAT begins with a single tab. The ICE_BAT line instead begins with spaces and then a tab, so its indentation is mixed. Java ignores leading whitespace, so this does not change behaviour. The line still registers "ice_bat" with a supplier that builds IceBatItem, and its position in the list stays the same. The only problem is how it looks and what whitespace tooling sees.

The fix is to replace the mixed leading whitespace on that one line with the single tab the neighbouring lines use. The identifier, registry name, supplier and order stay as they are. I will not reformat the whole file, because that would bury a one-line cleanup in noise. Other lines may have the same problem, so I probably want a quick whitespace check of the file, but I won't change anything else here. No test is needed beyond the project still compiling.